Some names in the main screen code say nothing about what they hold. The tab pager's adapter class is called TabAdapterMK, and the deep-link string built for the game lobby is called urlSting, which is a typo. Give both descriptive names so the code reads clearly. This is part of a wider naming cleanup that also removes numbered suffixes elsewhere. Behaviour must stay exactly the same. It matters because unclear names slow down anyone reading or changing the tab and game-launch code.

In MainActivity the pager gets its adapter from a nested open class, TabAdapterMK, a FragmentPagerAdapter over the navi fragment array. The "MK" suffix is unclear. In the message-click handling, the branch that opens the game lobby builds a shopapp deep link with the encoded clickTarget and IMTopic, and stores it in a local called urlSting before parsing it into an ACTION_VIEW intent. I'm renaming the class to TabPagerAdapter, which says what it is and how it is used, and the local to gameUrl. The URL string, the Uri.encode call and the intent stay exactly as they are.

Since the adapter is open and nested, something could subclass it or refer to MainActivity.TabAdapterMK by name. I still need to search the project for that. The MallNav KDoc mentions the adapter by name, so that comment has to follow the rename or it becomes misleading. The same pass renames showGuideView1 to showGuideView in the guide screens and callBack02 to finishPage in the web bridge helper, and I'll update their callers alongside. Nothing here changes behaviour, so a build that compiles is the main check. A quick manual run should still swipe the tabs and open the game lobby from a message click with the same URL.